In HoverVideoSeekBar, the dwell-seek and progress-change code carries two pieces of dead logic. One is a bare `this.getX()` call whose result is thrown away. The other is a ternary that sets `isFromHoveringComplete` to false either way. Both make readers think something subtle is going on when nothing is. Behaviour should stay exactly the same, with the code saying plainly what it does.

In the dwell handler, after `mHoverHelper.setHovering(false)`, the code reads `getWidth()` and then calls `this.getX()` without using the result. The target progress comes only from the hover x, the view width and `mSeekBar.getMax()`. Since `getX()` only reads, removing it changes nothing. Later, in the progress-change listener, `isFromHoveringComplete` is set to `isFromHoveringComplete ? false : isFromHoveringComplete`. That is false on both branches, as the nearby comment already says ("the flag always ends false here"). A plain assignment of false says the same thing directly.

I don't want to "fix" either line by making it do something, such as subtracting `getX()` from the hover position. The hover x is probably already in view-local coordinates, and changing the target math would be a behaviour change this cleanup isn't meant to make. A test should confirm that a dwell seek still lands on hover x / width × max. It should also confirm that only the first progress change after a dwell seek is flagged as coming from hovering, and that later changes are not.